When the server check of the current position fails, the app shows an error toast but then stops reacting to later position fixes: the assembly info never updates, even once the service answers again. The app also keeps receiving location updates after the activity is closed. A failed check should only affect that one attempt, with the next fix checked normally, and closing the app should stop location updates.

In MainActivity the position check probably works like this: presaPosizione is set while a request is in flight so that new location fixes are ignored until it finishes. The success path probably clears it again, but the onFailure callback only logs and shows the "Errore durante il recupero dei dati..." toast. The catch around the JSON parsing only logs. Either failure leaves the flag set, so every later onLocationChanged is skipped for the rest of the session. I also see nothing that unregisters the activity from the LocationManager, so it stays a listener after it is destroyed.

The fix I prefer is to reset presaPosizione to false in both failure paths. I do not want to add a retry or timer: the next fix from the GPS is already the natural retry. In the parse catch I also show the same toast, so the user sees an error either way. The other JSON catch, near the data loading, now shows a message through showMessage instead of failing silently. For the listener, I override onDestroy, call locationManager.removeUpdates(this), and then call super.

The tests pin down both cases. In the first, "checkPosizione" is added to StubService.down, the test moves to Bari and waits until ShadowToast shows the error text, then locates again and expects "Assemblea di Zona Bari 2026" in txtDescrInfoAss. This only passes if the flag is cleared. In the second, the test checks that main appears among the shadow LocationManager's update listeners at the venue, and that it is gone after pause, stop and destroy.